The splash screen test that checks the privacy dialog's cancel button ends the process still looks up the button after the exit-trapping security manager is installed. Only the click that is expected to exit should run under that trap, so lookup work cannot interfere.

In cancelKeepsTheFlagAndEndsTheProcess, launch() opens the policy dialog. The test then saves the current security manager and installs a custom one that turns an exit into a SecurityException with the message "exit 0". Only after that, inside the try, does it call policy.findViewById(R.id.tv_cancel) and click the result. So the view lookup runs while the stub manager is active. Depending on what the stub does for other permission checks, any class loading or resource access during the lookup could hit it. A failure there would also land inside the block that is meant to test only the click.

I resolve the cancel view into a local right after launch(), before touching the security manager, and keep just cancel.performClick() in the try. The assertions stay as they are: the fail message if the process keeps running, and the "exit 0" check. This needs one new import, android.view.View. The test should still show that clicking cancel keeps the flag and calls exit with status 0.